The offers package filter screen has fallen out of step with the ErrorInfo2 model it works on. The JSON parser now builds those items with an error code, a message and a sort key, but this fragment still reads and writes them through the older id, name, filter-type and selected accessors. The screen needs to use the same fields the parser fills, so that clicking, toggling, removing and restoring filters keep working. That covers both price sort options and provider filters. The filtering behaviour must stay exactly as it is today.

The fragment drives its whole filter flow off ErrorInfo2. onItemClicked and updateSelectedSet branch on getFilterType() against ProviderType.PRICE.getType(). toggleSelected, onItemRemoved, updateSelectedIds and the add/remove path all read or flip isSelected/setSelected. Ids come from getId(), except for price entries, where getSortOrder maps getName() to 1 for "High to Low", 0 for "Low to High" and -1 for anything else. The same id-or-sort-order rule appears again in the loop that restores selection state from a list.

The parser now fills ErrorInfo2 with setErrorCode, setMessage and setSortKey, not setId, setTitle and setType. So the fragment is reading through accessor names that no longer match how the items are populated. It probably does not compile against the current model. Even if stale getters still exist somewhere, they would not see what the parser wrote.

I want a rename and nothing more. getFilterType becomes getSortKey, getId becomes getErrorCode, getName becomes getMessage, and isSelected/setSelected become isEnabled/setEnabled, at every use in this file. I could add compatibility getters on ErrorInfo2 under the old names, which would leave this file untouched. But that keeps two vocabularies for one set of fields and hides which field the parser actually fills, so I prefer to move the caller. The control flow stays exactly as it is.

That includes the quirks. Unknown sort keys are still ignored on click. The single-price-selection loop still compares error codes to skip the clicked item, clears everything else and updates only the price id set, whatever each item's own type is. updateSelectedIds still assumes idsSet is non-null whenever the item is. getSortOrder still matches ignoring case and gives every unmatched price option the same key, -1. A null message still throws there, just as a null name does today. The restore loop still flips rather than sets.

One thing needs a look. The parser tags provider items with ProviderType.PROVIDER.getTypeIndex(), while this file compares the sort key against ProviderType.PRICE.getType(). I should confirm that getType and getTypeIndex share the same numbering, so the branches still route provider and price items as before. The other files moving at the same time also matter. SearchPresenterImpl now keys on ProviderType.PROVIDER.getValue(), and SummaryFragment switches to named Cart and PackageInfo2 accessors. Any other code that reads ErrorInfo2 selection or id state, such as the filter manager's isItemAdded, the adapter, or the callback receiving forwarded items, probably needs the same renames. I'll search the project for the old names. One comment in this file still mentions getId(), and its wording should probably follow the new name.

A test should pin down the behaviour through the new fields. Clicking a price item whose message is "Low to High" or "High to Low" (in any case) should add 0 or 1 to the price id set. Selecting one price option should clear the enabled flag on the other price items and drop their keys from the set. onItemRemoved should clear the flag before the set update, so the key is removed rather than added. For a non-price item, the error code should be the stored id. Toggling twice should return isEnabled to its starting value. An item with an unknown sort key should leave state untouched when clicked.